Adapters across the app still load icons and pictures through the ImageLoader2 singleton in app.image. Image loading should go through the single shared ImageLoader instead, so there is one loader to maintain. Every call site should keep the same behaviour and keep compiling.

ChannelChooseAdapter's bindView asks ImageLoader2.getInstance() to loadUrl the channel's getPayIcon() into the iv_channel_icon view. The same pattern shows up in many other adapters: ChannelBuyAdapter, PaymentMethodAdapter, ShopMallItemAdapter, ImageTextAdapter, ShopMallAdapter, BankCardAdapter, CheckableBankCardAdapter, and the adapter inside BankCardDialog. I want all of them moved onto app.image.ImageLoader. The simplest move is to swap the import and the class name and leave the call shape alone. That only works if ImageLoader has a getInstance() singleton and a loadUrl(ImageView, String) method, so I need to confirm that before changing anything. I don't want to add a wrapper or adapter class, because that would keep two loader names alive.

Everything else in bindView stays as it is: the text setters and the rate formatting. The risk is behaviour, not compilation. ImageLoader might handle placeholders, caching, or null and empty URLs differently, so I should check what it does with a missing pay icon. Further files probably call ImageLoader2 as well, so I'll search the project and switch every caller. After that I can decide whether ImageLoader2 itself can be deleted. A check or test should confirm that icons still load in recycled rows and that null URLs don't crash.